The password prompt dialog in PopupListFragment passes bare integers to setSoftInputMode and getButton, so a reader cannot tell what they mean without looking them up. The calls should read as the named framework constants they stand for, with unchanged behaviour, matching the other password dialog.

In PopupListFragment the password dialog is built, its window is set to soft input mode 5, it is shown, and then the listener is attached to the button returned by getButton(-1). These values equal WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE, which opens the keyboard with the dialog, and DialogInterface.BUTTON_POSITIVE. Nothing is broken, but the literals hide what the code depends on. The same cleanup is happening in PopupListCertificates, where comments used to explain these numbers, so I want both dialogs to read alike.

I swap each literal for its named constant rather than adding explanatory comments, because the names document themselves and cannot drift from the values. That needs an import for WindowManager. DialogInterface is probably already imported, but I still need to check. The order stays the same: getButton is still called after show(), because the button exists only then. Behaviour does not change, so a test only needs to confirm that the dialog still opens with the keyboard visible and that the positive button still runs the password check.